The bind and unbind methods for the IMDF info service in DefaultInfoViewExceptionHandler name their parameter `util`, which suggests a utility rather than the injected service. Rename the parameter so it says what it holds, making the binding code clearer to readers, with no change in behaviour.

In DefaultInfoViewExceptionHandler, the handler keeps an AtomicReference to an IMDFInfoService. bindIMDFInfoService stores the incoming instance. unbindIMDFInfoService clears the reference only when compareAndSet finds that the departing instance is the current one, so a newer binding survives a late unbind. Both methods call their argument `util`. That is misleading: the type is a service, and the field it feeds is `infoService`. It is probably left over from an earlier utility dependency.

The plan is to rename the parameter to `service` in both methods and use it in the set and compareAndSet calls. Method names and signatures stay the same, since these are probably referenced by name from a component binding descriptor, so nothing outside the file should need changing. The compareAndSet guard and its comment stay exactly as they are. No new test is needed; existing tests of the bind/unbind ordering, if any, should pass unchanged.